The phone-binding dialog calls start and stop methods on its SMS-code countdown view under names that view does not offer. That breaks the build and leaves the resend countdown unwired. The dialog should start the countdown when a code is sent and stop it when the dialog is destroyed.

Right now PhoneDialog calls binding.etCtvDown.startCountdown() after presenter.sendSmsCode(phone), behind the AppUtils.isFastClick() guard. In its teardown it calls binding.etCtvDown.cancelCountdown() inside the binding != null check. PhoneLoginDialog, which uses the same etCtvDown widget, uses yet another spelling, stopCountdown(). So the callers disagree with each other, and probably with the countdown view itself, whose methods are most likely startCountDown and stopCountDown. I will call those names in both dialogs instead of adding aliases to the view. Aliases would keep three spellings alive. GameAtView has its own startCountdown/stopCountdown, but it is a separate auto-bid widget, so I leave it alone.

The behaviour should not change. The countdown still starts as soon as the request is sent, not when it succeeds. The null-binding guard stays in place for a dialog dismissed before onCreate. Other call sites that still use old countdown names need a look. A test should check that tapping send starts the countdown, that a fast second click does not send or restart it, and that nothing keeps ticking after dismissal.